The bill list adapter's click handling is tied to the sales module's OnItemClickCallback, while screens are moving to the shared item-click listener interface in the media UI package. The row-tap forwarder has to accept and call that shared listener type, with tap behaviour unchanged.

ItemClickListener, the row-tap forwarder, reads BillListAdapter.listener into an OnItemClickCallback local and calls onItemClicked with the view and the position captured at bind time. The adapter's listener field is being retyped to app.media.ui.ItemClickListener, so that local no longer matches. The sibling CompleteClickListener needs the same fix. Nothing else in this class has to change.

I can't simply import the new type, because this class is itself named ItemClickListener and the simple name would clash. I'll write the fully qualified name on the local and drop the OnItemClickCallback import. The onItemClicked(View, int) call keeps its form. The row forwarder still has no null check, unlike CompleteClickListener, which drops clicks when no listener is set, so nothing changes there. Callers that assign the adapter's listener probably need a look so they implement the shared interface. A test should check that a row tap passes the bound position, not the holder's current one.